The onboarding repository's guide and tooltip flags are exposed through types called `b` and `x_2` from a package named `id`. Those names are unclear and say nothing about what they are. Callers and implementers must guess that `b` is a completion-only result and `x_2` a single-value result. They should be the standard RxJava types `Completable` and `Single` from `io.reactivex`, matching the other repositories being moved in the same pass. The migration matters for readability and consistency. Behaviour must stay the same: getters read storage when called, and setters write only when subscribed.

Every flag in `OnboardingRepositoryImpl` has a setter and usually a getter, and all of them delegate straight to `onboardingStorage`. Each setter returns `b` built with `b.s { ... }`. The lambda holds the storage write, so the write happens whenever the returned object decides to run it, not during the call. Each getter returns `x_2<Boolean>` built with `x_2.C(...)`. The class comments note that the argument to `x_2.C` is evaluated eagerly, so storage is read as soon as the getter is called. Those two facts define the behaviour I have to keep.

The problem is naming, not logic. `id.b` and `id.x_2` are opaque, and the short method names `s` and `C` tell a reader nothing. From how they are used, `b` behaves as a completion-only stream built from a deferred action. `x_2` behaves as a one-value stream wrapping an already-computed value. Those are RxJava's `Completable.fromAction` and `Single.just`. The interface `OnboardingRepository`, `ChatSettingsRepositoryImpl` and `AuthRepositoryImpl` are all moving to `io.reactivex.Completable` and `io.reactivex.Single` together. Leaving this class on the old types would break compilation against the updated interface.

I considered making the getters lazy with `Single.fromCallable` while I am here. The code points that way, since the setters already defer their work. But that would change when storage is read, which is a behavioural change beyond a type swap. It deserves its own decision and its own testing. So I map `x_2.C` to `Single.just`, which is also eager. I map `b.s` to `Completable.fromAction`, which is also deferred. Each method keeps its exact storage call, argument and return meaning. Only the wrapper type and factory change.

For edge cases, `Single.just` rejects null. The storage getters feed a `Boolean` into a `Single<Boolean>`, so this depends on them returning a non-null boolean. That probably holds but should be confirmed in `OnboardingStorage`. `wasOnboardingShown()` returns a plain boolean in the interface and is untouched. Errors thrown inside a setter's action will surface through the `Completable`'s error channel rather than at call time, and callers need to keep subscribing for the write to happen at all. The class's doc comments still describe the setters and getters in terms of `b.s` and `x_2.C`. Those comments need a look so they don't point readers at names that no longer exist.

Beyond the interface and the other repositories already moving, every consumer of these methods needs checking. That includes view models, presenters and use cases that may call operators by the old short names, such as `u`, `v`, `D`, `J` and `e`. In the auth and chat settings code those become `flatMap`, `flatMapCompletable`, `map`, `onErrorResumeNext` and `andThen`. The same translation probably applies to onboarding callers. The dependency setup should also be checked so that `io.reactivex` is on the classpath of the domain module.

A test should fix the timing contract. Calling a setter without subscribing must not touch storage, and subscribing must invoke the matching storage setter once with the given value. Calling a getter must read storage immediately, even before subscribing, and the emitted value must equal what storage returned. A mocked `OnboardingStorage` covering at least a few representative flag pairs is enough to catch a wrong factory choice in either direction.